The agent preferences screen no longer compiles against the current shared UI and settings APIs. The table base class, interval type helpers, settings holder, storage location factory, debug actions and link helper have all been reworked, and this fragment still uses the old names and property forms. The fragment needs to build against the current APIs while behaving exactly as before: the same rows and summaries, the same navigation targets, the same folder-chooser behaviour and the same hidden seven-tap debug entry on the About screen. The reworked APIs do not compile here until it is updated.

Right now the fragment reaches its table rows with getRowAt(n), then getTypedRow(0), and writes to contentView.summaryView.text or calls contentView.setSummary. It declares logTag as an overriding property and assigns this.title. Every navigation call passes fragmentContext as the third argument to showInContainer or showInContainerAtIndex. It also calls IntervalTypes.isMobileDataEnabled(), Settings.getInstance().storages, StorageLocation.createAppStorage() and createFileSystemRoot(), DebugLogger.log(DebugActions.getInstance(), ...), and setHtmlWithLinks with the TextView as an explicit first argument. All of these are the shapes the shared code used to expose. Since those shared pieces have been renamed or reshaped, this file has to follow them.

The cause is purely the API move, not a behaviour bug. I keep the logic identical and only retarget each call. Row access becomes the indexing operator, this[2] and this[3]. The row content is now content with a descriptionView, so both refreshSummaries and the folder result handler write descriptionView.text. For the result handler, I choose a direct text assignment over looking for a new setSummary equivalent. That matches how refreshSummaries already writes the same view, and it keeps a single way of updating the summary. The base class now exposes getLogTag() as a function and setTitle() rather than properties, so those overrides and calls change form. The same fragment-placement object is now named placement, and I pass it to every showInContainer and showInContainerAtIndex call.

The remaining renames are mechanical. They are isMobileAllowed in both the summary refresh and the initial Network subtitle, which have to stay in agreement. They also include SettingsHolder.getInstance().storages, StorageLocation.applicationStorage() and fileSystemRoot(), and the root view of a typed row instead of view inside the anonymous AboutFragment. setHtmlWithLinks is now called as an extension on the TextView receiver, so the explicit this argument goes away. The debug entry now goes through DebugActions.handleAction with the same "SIT.DBG.GUI" action string and mainActivity. I should probably confirm that handleAction carries the same semantics as the old logger call.

Some things must stay fixed. The hard-coded section indices 2 and 3 depend on the order of the sections before them; the hidden power-user section, which still occupies an index, comes after them. I am not reordering any sections, so the lookups remain valid. The "<empty>" fallback for a blank default folder and the rule that a result without "path" leaves storage untouched both stay unchanged. The seven-tap counter still resets to zero after firing. The chooser still appends application storage and the file system root after the device storages, and it still opens at index 10.

Other call sites of these renamed APIs are spread across the project, and they presumably get the same treatment elsewhere. I should grep for remaining uses of getRowAt, contentView, fragmentContext, isMobileDataEnabled and Settings.getInstance to make sure nothing still references the old names. I should also check that placement has the type showInContainerAtIndex expects.

Tests should pin down a few behaviours. After refreshSummaries, row 2's description reads "Mobile data enabled" or "Mobile data disabled" according to isMobileAllowed. Row 3's description shows the stored location, or "<empty>" when it is unset. A folder-chooser result that carries a path updates both the description and StorageLocationController.defaultFoldersLocation, and a result without one changes neither. On the About screen, the seventh tap on the first row triggers the debug action and the count then restarts.